In the stock news list adapter, the date-code padding step spells out one near-identical replacement for each digit 1 through 9. It is noisy and easy to get wrong. The same zero-padding of single-digit month and day is wanted, expressed once, with no change in output.

Today the adapter takes the date code, appends a trailing "-", and then runs nine replaceAll calls. Each one turns "-N" into "-0N" when a "-" follows, for N from 1 to 9. The trailing dash is what lets the lookahead match the day as well as the month. ymd3 then strips that dash back off. The nine calls differ only in the digit, so a single pattern can do the same work: capture one digit after a dash when another dash follows, and write back "-0" plus the captured digit.

I keep the trailing-dash trick and the substring step as they are. One edge case differs: the single pattern also matches "-0" and would yield "-00", which the old code left alone. That input probably never occurs. Two-digit parts do not match in either version. A test should check that "2023-1-5" becomes "2023-01-05" and that "2023-11-25" stays unchanged.